In release builds, Bugly gets initialized twice at startup. The first call passes no strategy, so it does not carry the rule that crash reports upload only from the main process. Bugly should be set up once, and that single setup must apply the upload-process restriction.

Inside the non-debug branch, the code first calls CrashReport.initCrashReport(getApplicationContext()) with no options. It then builds a UserStrategy whose setUploadProcess is true only when getProcessName() is null or equals getPackageName(), and calls initCrashReport again with that strategy. The first call already starts Bugly with default settings. That means every process, including secondary ones, probably reports under defaults, and the second call either repeats the work or arrives too late to matter. I'll remove the bare call and keep one initCrashReport that takes the strategy. For the context argument I'll use getApplicationContext() to match the old first call. Dropping the strategy call instead and keeping the bare one would lose the process filter entirely, so that is not an option.

The null processName case keeps uploading, as before. Debug builds still skip Bugly altogether. The MCrashHandler init ahead of this is unchanged. A test should check that initCrashReport runs exactly once per process. It should also check that uploading is enabled in the main process and disabled in a secondary process whose name differs from the package name.